When the add-goods screen restores a saved draft, the price and quantity fields are fetched a second time under confusing names ending in "2". This clutters the code and hides which field is meant. The fields should keep restoring exactly as they do now.

Right now the restore step in AddGoodsActivity looks up R.id.etPrice and R.id.etNum again into the locals etPrice2 and etNum2. It then fills them from the "goodsPrice" and "goodsNum" entries in SharedPreferencesManager. The "2" suffix suggests that etPrice and etNum already exist in scope elsewhere in the class. The duplicate lookups are just noise, in line with the naming cleanup I'm doing in the other screens, where idS, d and groupGoodsBean get clearer names. I'd rather use the existing references than rename the locals, because a second handle to the same view invites confusion.

Before switching, I need to confirm two things. First, etPrice and etNum really resolve to the views with ids etPrice and etNum. Second, they are usable at this point in the method, not set up later. etTitle keeps its own lookup, and the imageUrl handling is left alone. A test should check that with saved "goodsPrice" and "goodsNum" values, the price and quantity fields show them. With nothing saved, both fields should be empty.